Queuing tracks on the device is missing a couple of pieces. Tracks browsed from a media server can't be turned into playable tracks. Tracks served by the phone's own media server can't be copied with their addresses updated after the phone's network address changes. Both are needed so these tracks can be played as a queue.

AlbumInfo is currently a plain serializable holder of track fields like title, artist, playUri and albumArtURI. It has no way to copy itself and no bridge from a content-directory item. The new queue helpers need to rewrite a track's host without changing the caller's list, so they need a field-by-field copy. Content-directory items use their own field names, with the play URI in res and duration in milliseconds, so they need a converter. I'm putting the copy on AlbumInfo as parse(other) rather than making the class Cloneable. That keeps it explicit and avoids shallow-clone surprises.

parse has to cover every field: title, album, artist, albumArtURI, playUri, creator, sourceType, duration, song_id and id. If one is missed, it silently disappears from the rewritten copies. convertFromItem leaves sourceType unset, since an item carries none. It probably takes duration without converting units; that needs a look against what AlbumInfo expects. Tests should check that copies keep every field and that only http URIs get a new host, with the port kept.